The page-loading callback contract is scattered across several packages. Each copy has its own method names for the same events, such as onPageLoaded, onErrorReceived, onError and onPageError. Callers like the captcha dialog cannot share one listener type with the web view client. We want a single, consistently named page callback that every web screen implements.

In the captcha manager, the anonymous page listener implements a PageCallback from the `web` package. It overrides onPageLoaded as a no-op and onErrorReceived. On error it reports the code to UrlTracker, shows the common captcha error toast and dismisses the dialog. Other screens implement callbacks from other packages with different names for the same moments. That is why the web view client and its callers drift apart. The fix is to point everyone at one PageCallback in the `webpage` package. Its names are onPageStarted, onLoadError, onPageFinished, onUrlBlocked and onReceivedHttpError. The web view client invokes these, so the callers have to follow. I am choosing to rename rather than add adapters, because adapters would keep the duplicate interfaces alive.

Here I only switch the import and rename the overrides to onPageStarted and onLoadError. The error handling stays exactly as it is. The HTTP-error override stays as it is, but I still need to check that its signature matches the unified interface. Other screens must be migrated in the same sweep so that nothing still compiles against the old packages. A test should confirm that a load error still reports the error, toasts and dismisses the captcha dialog.